The menu base class is being reworked so every menu names its title resource and reads its items the same way. Today menus pass their title under different parameter names. Place details menu must follow the new API and be subclassable outside its module.

PlaceDetailsMenu is currently declared internal open. It hands its title to Menu through the titleId argument. Its refreshRouteItems copies the items property into a mutable list and passes that to applyItems with true. Other menus hand the same thing over as textResId or id, and the base class is settling on one titleResId parameter. Item access is moving to getItems(), which RHMIApp also calls now. With the old parameter name and the old property read, this class won't compile against the reworked Menu. So I switch to titleResId = StringIds.placeDetailsTitle and read getItems(). I drop internal so the open class can be extended or referenced from outside the module. What needs that is still worth a look.

The copy matters. The comment says only setItems publishes the change, so I keep toMutableList() rather than working on the returned list itself. That way nothing touches the live list before applyItems runs. I'd also check that getItems() returns the current list and not a stale one. A test should confirm the title still resolves to placeDetailsTitle. It should also confirm that refreshing route items swaps the top guidance item without changing the menu's list before it is published.